The About screen's click listeners use clumsy parameter names like paramAboutActivity and paramView. These make the small classes harder to read than they should be. The names should be clear and conventional, with no change to what any listener does when tapped.

AboutTwitterClickListener stores the AboutActivity it gets in its constructor. Its onClick builds an intent through BrowserActivity.newIntentWithUserAgent, using a URL string resource, the fixed title "Twitter Examplesoft" and a user agent from resources. The logic is fine. The trouble is the parameter names: paramAboutActivity and paramView carry no meaning beyond their type. Its siblings (the Facebook, feedback, email and developer Twitter listeners) follow the same pattern, so I am renaming across all of them for consistency, not just this class.

I will name the constructor parameter activity, to match the field, and assign it with this.activity so the shadowing is explicit. A shorter or different name would avoid the this. but would read worse. The onClick parameter becomes v, as is usual for View.OnClickListener. It is unused, so nothing else changes. The field, the intent construction and startActivity all stay as they are. This is a pure rename with no behaviour change, so no new test is needed. Existing checks that each About link opens the right page remain valid.